In the ledger screen's parsing loop, each parsed entry is held in a local called `bmo`. The name is unclear and tells a reader nothing about what it holds. The review adapter has the same kind of leftover names. I want the ledger entry variable to have a descriptive name so the loop reads plainly. Nothing about parsing or display should change.

In MyLedgerFragment the response is trimmed and read as a JSONArray. For each element the loop creates a LedgerModel in a local named `bmo` and fills it through setters: legger_id, cust_id, company_id, order_id, mobileno, dateandtime, type, balance and closingbalance, each taken with getString. It then adds the object to ledgerList. The short name gives no hint that the object is a ledger entry. I'm renaming the local to `ledgerModel` to match its type, as I'm doing in ReviewAdapter, where `orderList`/`beanMyOrder` become `reviewList`/`reviewModel`. A name derived from the type keeps these loops consistent. I'm leaving the setter names alone, including the odd `setLegger_id`, and the JSON keys too. Changing those would reach into LedgerModel and the server contract, which is beyond a readability fix.

This is a pure rename inside one loop body, so the object is still created and added once per iteration. A missing key still makes getString throw, which ends the loop, and entries parsed before it stay in ledgerList. That behaviour is noted in the existing comment, and the rename doesn't touch it. The variable is local, so no other code should need edits. A test would only need to confirm that a well-formed array still gives one LedgerModel per element with every field filled in.